The multi-itinerary list in our expandable adapter has two problems. When a row with no line icons, which shows the big walker picto, is recycled for another item, that item can keep the big picto instead of the small walker layout. Separately, refilling the grouped results can run while the list is reading group counts, children or titles, which risks wrong counts or crashes during iteration. Every row should show the correct walker state however it was recycled, and reads of the grouped data should never see a half-rebuilt map.

In getChildView I already clear viewHolder.linearIcons with removeAllViews so icons from the previous item do not pile up. The walker state is not cleared the same way. The intent is that setLinesIcons switches a row to the big walker picto only when the row has no line icons. But a recycled holder keeps whatever visibility the last item left on linearPieton and imageViewBigPieton, so a row that needs the small walker can inherit the big picto. My fix is to put both views back to the layout's starting state every time: linearPieton VISIBLE and imageViewBigPieton GONE. I do this right after the icons are cleared and before setIconsToChildView runs. The alternative is to add an else branch in setLinesIcons, but that only covers the row types that reach that method. Resetting in one place covers every row type.

The data side is the TreeMap listDataChild. initDataList clears it in place and re-arms the analytics flags. Meanwhile getGroupCount, getChildrenCount and getChild all depend on it, as does getTitlePosition. The last three do linear walks over entrySet(). If a refill probably runs off the UI thread while the list lays out, an in-progress iteration can throw ConcurrentModificationException, or the counts can disagree with the children returned. I will make these methods synchronized on the adapter. I also include the private helpers getListDataByGroupPosition and getTitlePosition. Re-entry from getChild into getListDataByGroupPosition is fine because the monitor is reentrant. I prefer this to swapping in a concurrent map, since the problem is keeping a walk and a clear consistent with each other, not single operations.

This lock only guards the individual calls. getGroupCount and a later getChild can still straddle a refill. The code that fills the map after initDataList also needs a look: if it adds entries outside a synchronized method, it is still unguarded. The code that calls notifyDataSetChanged, and the thread it runs on, need checking too.

For tests, I want a case that binds a row with no line icons and then binds the same recycled view to a row with icons. It should assert that the small walker is visible and the big picto is gone. A second test should run initDataList concurrently with repeated getGroupCount, getChildrenCount and getChild calls and confirm nothing throws.